The final-step money transfer screen finds its child views through a helper, `e4.k0_2.p`, whose name says nothing about what it does. The same helper appears in the QR pay, payroll and other fragment screens. Anyone reading or changing these bindings has to look elsewhere to learn that it returns a view by id or null. These screens should look up views through the standard, clearly named view-binding lookup the rest of the Android ecosystem uses. Inflation behaviour must stay the same, and so must the error that names the missing view.

The inflate method of `MoneyTransferFinalFragment` inflates `fragment_money_transfer_final` and walks a deep chain of nested checks. Before each lookup it writes the id into `i`. It casts the result to the expected widget type and only continues if the result is not null. The views are `back_btn`, `confirm_button`, `guideline2`, the four image views, `linearLayout8`, `pay_amount`, `pay_to`, `pin_txt`, `progressBar` and `title_bar`. Each lookup goes through `e4.k0_2.p(rootView, i)`. That name is unclear, and nothing at the call site says what it returns. The surrounding code and comments treat it as "find this child by id, or give null". A failed check presumably leads to an exception that reports the last id stored in `i`.

The need is readability and consistency more than a behaviour bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function written for exactly this job. It is named for what it does and is already the norm for generated bindings. I want this file to call it directly, with an added import of `androidx.viewbinding.ViewBindings`. The QR pay, payroll and other fragments use the same helper in the same pattern, so they get the same treatment. That way one screen does not drift from the others.

I could wrap the unclear helper in a local method with a good name. That would still leave the real behaviour hidden one level deeper and add a second helper to maintain. I could also rewrite the chain into a flatter form with early returns. That widens the change and risks moving an `i` assignment past its lookup, which would make the error name the wrong view. A plain one-for-one swap of the call keeps the structure, the casts and the ordering exactly as they are.

The main edge case is whether the two functions really agree. `findChildViewById` returns null when the id is absent. That is what the null checks here expect. I still need to look at `e4.k0_2.p` to confirm it has no extra behaviour, such as a different search scope or a throw on a miss. If it does differ, the swap would change which screens fail and how. The ordering of the `i` assignments has to stay put so the reported id remains the first missing view. The root cast to `ConstraintLayout` is untouched, and it still throws if the layout root changes type.

Every other call site of `e4.k0_2.p` in these fragments needs the same replacement and import. The project must already depend on the androidx viewbinding artifact, which probably holds since view binding is in use, but I should check the build setup. Once no caller remains, I can check whether the helper is used anywhere else before deciding whether to remove it.

A test should inflate each affected fragment's binding against its real layout and assert that every field is non-null. A second test should use a layout missing one required view, for example `pin_txt`, and assert that the exception names that id and not a neighbouring one. That pins both the lookup semantics and the ordering of the `i` bookkeeping.